The plug-in's entity model reader registers each entity's fields and primary keys with the delegator but ignores the relation elements declared in the entitymodel XML. Entities loaded this way therefore have no relations, so lookups that follow a relation to a related entity cannot work. The declared relations and their key mappings should be loaded too.

Right now AbstractPluginModelManager parses each entity element, builds a ModelEntity, adds its fields and the prim-key field names, and puts it into the delegator's model reader entity cache. Any relation child elements are silently dropped, so the cached model has no relations. Code that navigates by relation title then probably finds nothing.

I'll loop over the relation elements right after the primary keys. Each one becomes a ModelRelation built from its title and rel-entity-name attributes. Each key-map child becomes a ModelKeyMap from field-name and rel-field-name, added to that relation before the relation goes onto the entity through addRelation. I'll keep to the attributes I'm sure of. A relation's type attribute and a key-map with no rel-field-name still need a look at what ModelRelation and ModelKeyMap do by default. A relation with no key-maps still gets added with an empty key list. A test should load a model with a titled relation and two key-maps and check that the cached entity exposes it with the right related entity and field pairs.